When there is no network, the order list request in OrderListsFViewModel silently does nothing. No progress update reaches the caller, so a pull-to-refresh or loading state can hang. Offline calls should signal right away that loading is over, and the same should hold across the other list view models.

Today requestListss only acts when RetrofitFactory.judgmentNetWork(mContext) passes. It then sets isShowProgress() to 0, sends requestOrderListss, and relies on error or complate to end the load. When the check fails there is no else branch, so nothing is emitted and orderLists keeps its old value. A caller that began a refresh and waits on the progress LiveData never hears back. I'll add an else branch that sets the progress to 1, which probably means finished, so the caller stops loading at once.

I would rather not fake a failure through error(). That would treat the offline case as a failed request. The request is simply not sent. orderLists should stay as it is, and the comment needs updating to say so. The same one-line fix belongs in the sibling view models, including those that use the isShowProgress property and not the function. A test should pin two things with the network check failing: the progress gets 1, and orderLists does not change.